The home screen's crop and adjust entries open the gallery through a picker API with unreadable names. The request is built with c().P().S(1), the result is checked with d(), and the path comes from b().get(0).n(). The camera screen uses the same calls. Both call sites should use the media library's album picker types, which say what they do, and the behaviour should stay the same.

Right now MainFragment registers a launcher of type ActivityResultLauncher<c> with the contract new a(). Its callback returns early unless result.d() is true. Otherwise it takes result.b().get(0).n() as the picture path and opens the crop or adjust screen depending on the stored tool id. The shared click listener sets tool from v.getId() and launches new c().P().S(1). No one can tell from these names that P() limits the pick to images and S(1) caps it at one item. I'm switching to the lib.media.core.album types: PickFromAlbum as the contract and AlbumRequest built with onlyImages().maxCount(1). In the callback, isPicked() replaces d(), getItems() replaces b(), and getPath() replaces n().

PhotographActivity makes the same move, so both call sites share one typed contract. The mapping has to hold exactly. onlyImages and maxCount(1) must keep the image-only, single-item request, and isPicked must still be false on cancel so the early return stays. Still taking the first item is fine because at most one is requested. Any other users of the old classes probably need the same swap and still need a look. A test should check that a cancelled pick opens nothing. It should also check that a single pick passes its path to PsCropActivity for entry_crop and to the adjust screen for entry_adjust.